The video editor panels test covers the live photo cover only by injecting an already-cropped picture through an intent, so the real user path goes untested. That path is tapping the empty cover, picking a picture and cropping it. The test should drive this flow and confirm the picked picture reaches the crop screen, so that regressions in cover picking are caught.

At the moment the test enters cover editing with TimelineIntent.EditCover(true, false) and checks isEditingCover. It then pushes the cropped Uri straight in with TimelineIntent.Other(cover). That skips the UI entirely. If the empty cover view stopped launching the picker, or the picked result stopped being sent to cropping, the test would still pass. I want to drive the flow as a user does. I let the UI settle with idle(), then click the text from R.string.coverEmptyText. I take the next started activity-for-result from the Robolectric shadow and answer it with RESULT_OK and a picked file Uri.

Next I check that the following launched activity is CropImageActivity and that its intent data is the picked Uri, because that handoff is the link most likely to break. I answer the crop with the cropped cover Uri, call idle(), and keep the existing EditCover(false, true) step and any later assertions. This probably needs Activity and Intent imports, which I still need to check.